The mappers call the date helpers in Utils through a mix of names and enum types (formatDate, toCalendar, formatCalendar, DateFormat, DatePattern), and this mixing leaves the data layer inconsistent. All date formatting and parsing should go through one consistently named set of helpers and one format enum, so the mappers read alike and are easier to maintain.

In this mapper, the search request builds its start and end strings with Utils.formatDate and the Utils.DateFormat.DATE_7 pattern. When endDate is null, the end string is empty. Other mappers already use Utils.FormatDate, and ProfileAndRightsMapper already parses through Utils.fromServerDate, but it formats through Utils.convertCalendarToStringWithFormat rather than getDateWithFormat. The leftover names are the odd ones out. I'm standardizing on getDateWithFormat and FormatDate rather than keeping several aliases alive, because the older names split the API for no gain.

Here I swap both calls to Utils.getDateWithFormat(..., Utils.FormatDate.DATE_7). The null check on endDate and the empty-string fallback stay exactly as they are. The same sweep touches DepositMapper, DepositsMapper, BranchesMapper, DocumentMapper, ContractsMapper and ETimeRecordUpdateBodyMapper. I still need to confirm that getDateWithFormat accepts a Date here, not only a Calendar, and that FormatDate.DATE_7 has the same pattern DateFormat.DATE_7 had. A test should pin that a fixed Calendar produces the same start string as before, and that a null endDate still yields an empty end.